Benchmark does not compile cleanly against the rest of the project. Its report code sorts child benchmarks through an unclear helper (Cb.p_2), and callers use other names for the timing calls: start, begin, stop, end, finish, complete and a no-argument finish, plus createChild and startChild. Reports need to keep listing children in sorted order, and those callers need to work unchanged.

In appendReport I copy children.values() into an ArrayList while holding the lock, then call p_2.y on it and recurse over the copy outside the lock. The name p_2.y is unclear, but it is probably a sort. Other files are moving their Cb.p_2 calls to kotlin.collections.CollectionsKt, so I use CollectionsKt.sort here. It sorts the mutable list in place by natural order. Benchmark implements Comparable, so the children are ordered by its compareTo. The call stays inside the synchronized block, so the lock still covers only the copy and the sort.

For the other call names I could rename every call site, but I don't know how many there are, and thin aliases cost almost nothing. start and begin return now(). stop, end, finish(long) and complete(long) call record(started). finish() with no argument calls report(). The two finish methods differ only in their arguments, so callers must pass the start time to record and leave it out to report. createChild and startChild delegate to child(className, methodName). A test should check that each alias hits its target: a stop after start records a timing, and finish() produces the same output as report(). It should also check that a report with several children lists them in compareTo order at every level.